The line-range helpers in LayoutOffsetMapper are hard to read. Local values are called `j` and `k`, and the direction parameter of `getLineEdgeOffset` is called `dj`. Its doc comment repeats that unclear name. Anyone trying to follow how a line's start and exclusive end are worked out has to decode these names first. The names should say what the values mean, and behaviour must stay exactly the same.

Both range-building branches call `getLineEdgeOffset` with `rtlDirection`, then call it again with `ltrDirection` and add 1 so the end is exclusive. Both then pass the two values to `rangeOf`. The values are named `j` and `k`, which says nothing about their role. Inside `getLineEdgeOffset`, the parameter `dj` is compared with the text direction at `layoutResult.h(line)`. If they differ, it returns the line start. If not, it returns `androidx.compose.ui.text.c.e(layoutResult, line) - 1`. The KDoc mentions "dj", so it is just as cryptic. I'm renaming `j`/`k` to `start`/`end` and `dj` to `direction`, and updating the comment to match.

This is a naming-only change. I'm leaving the obscure `layoutResult` members (`h`, `i`, `b_3.f`) and the `+ 1` / `- 1` arithmetic alone, because changing them could alter behaviour. Renaming a parameter can break callers that pass it by name. Any call using `dj =` needs to be found and updated, and that still needs a look across the project. Positional calls are unaffected. Since nothing changes at runtime, the existing tests on these ranges should keep passing. At most, one test should confirm that `start` is the line start when directions differ and that `end` stays exclusive.